In TaskExecutingFragment, the check for a passenger location update compares the message code against a bare number 22, with only a comment to say what it means. The check should refer to the named passenger-location message type, so the code reads clearly and stays consistent with the shared message definitions.

When a message event arrives, the handler in TaskExecutingFragment reads serviceType from the payload and returns if the payload is null. It then tests `msgEvent.getMsgCode() == 22`, commented as a passenger location update. In that branch it reads customerId and walks TaskCenter's unfinished dispatches. The literal 22 is fragile. If the message codes are defined somewhere else and one of them changes, this check silently stops firing, and nothing ties the number to its meaning apart from the comment.

The resframework library has a `MessageType` class under `entity.msg`, which probably holds the shared message codes. I'll import it and compare against `MessageType.PASSENGER_LOCATION`, which also makes the comment redundant. I still need to confirm that this constant equals 22 and is an int, so `==` against `getMsgCode()` behaves the same. Nothing else in the branch changes. A test should feed in a code-22 event and check that the dispatch-matching branch still runs.